Several helpers and view-model members used by the Bluetooth beacon screen carry vague or misleading names. Examples are the price formatter, the span-text helper, the generic request call that actually fetches the user image, and the API and repository fields on the view model. That makes the code hard to follow. I want these given names that say what they do, with every caller updated to match. The screen's behaviour must not change: the same maximum-cost text, the same bold styling, and the same user-image request.

Right now this lambda builds the maximum-cost line by formatting `totalCost` with `UiUtils.formatPrice`. It then sets the text through `TextSpanUtils.setTextWithSpan`, passing a `StyleSpan(1)` (bold) over the trailing " cost currency" part and the value 12. When an account arrives and `viewModel2.account` is non-null, it calls `RequestFactory.sendRequest` with `imkaApi`, `authorizeApplication`, and the DAO and shared preferences from `accountRepository`, using `RequestName.getUserImageBinary`. The helpers and fields are being renamed elsewhere to `formatCash`, `setSpannedText`, `requestUserImage`, `httpServices` and `baseRepository`. So this file has to follow, or it stops compiling. I am renaming outright rather than leaving the old names as forwarding aliases, since aliases would keep two names for one thing.

The view model is Kotlin, and this Java code reads `currency` as a plain field. It needs `@JvmField` there, and the view-model side adds it for `currency`, `discountList` and the now-public `beacon`. Other call sites of the renamed helpers probably need the same update and still need a look. The arguments, the span style, the 12, the request name and the null check on the account all stay exactly as they are. A test should confirm two things. First, the status text still reads the max-cost string, the formatted cost and the currency, with bold covering only the trailing segment. Second, the user-image request fires only when an account is present.